When a comparison throws an exception while checking whether two discovered objects are similar, the error is logged but the objects can still be reported as similar, as if unchanged. A failed comparison should count as a difference so that real changes are not silently missed.

In UsesDefaultCompare there are three comparison blocks, and each has the same shape. Inside a try, notSimilar gets set when attributes differ. The catch only calls logger.error, and then notSimilar is logged at debug level. If something throws partway through, notSimilar keeps whatever value it had before. Probably that is still false, so a comparison that never finished looks like a match. Many other Compare classes in the codebase use this same catch shape and have the same gap.

The smallest fix is to set notSimilar to true in each catch block. That way an incomplete comparison leans toward reporting a difference rather than hiding one. I'd rather not rethrow, because that would change how callers handle the result. A test should make an attribute getter throw and then check that the comparison reports not similar.